Scheduled tasks ignore the resources a config turns on. When a scheduled instruction runs its one LLM turn, the model gets no system prompt. It is offered only the loaded plugins' tools. So the config's active prompt skills never reach the model, and its tool skills and MCP servers are never offered as tools. Scheduled replies should behave like chat replies for the same config. The config's prompt skills should shape the system prompt, and its tool skills and MCP tools should be callable alongside plugin tools.

Right now generateScheduledReply resolves the config id from the explicit id, then the bot's, then the default config. It builds the provider from the resolved context. Then it asks the orchestrator for availableTools() with no argument, so it only ever sees the plugin engine's tools. When that list is empty it sends the bare user instruction with no system prompt. Otherwise it runs runToolLoop with a PluginProviderRequest that carries no config id, so the loop can only dispatch to plugins.

The orchestrator is gaining config-aware calls, and I'll use them with context.config.id. withPromptSkills(configId, "") gives a system prompt from the config's prompt skills. I pass it on both paths: the direct sendWithTools call and every round inside the tool loop, so later rounds don't lose it. availableTools(configId) merges plugin tools with the config's resource tools. The request gets the config id so the orchestrator can route each call to resources first and fall back to the plugin engine. I start from an empty prompt because a scheduled turn has no chat system prompt of its own. The chat runtime does the same thing but starts from its prepared prompt. I pass the resolved context id, not the raw configProfileId, because the raw one may be blank.

Edge cases: when the orchestrator has no resources wired, withPromptSkills should hand the prompt back unchanged and the tool list should stay plugins-only. An empty config id should keep routing to the engine. A test should pin down three things. A prompt skill's content shows up as the system prompt. A config with a resource tool but no plugin tools still enters the tool loop. The request in that loop carries the resolved config id.